ChatUiController still declares its local pending-activity variable with the util PendingActivity type. The controller's activity field is now a generic ActivityHolder<Activity>, so the code should use that type throughout. Once the old type is gone, the pre-session swap path keeps compiling and behaves the same.

When the chat session stops and is a PreSession, the controller calls rebuildSession(). It then copies the `activity` field into a local named pendingActivity, checks that it is non-null and that isPresent() is true, and pulls the Activity out through this.activity.get(). The local is typed as util.PendingActivity, while the field itself is probably an ActivityHolder<Activity> by now. That mismatch is why the type has to change. I will switch the import to app.holder.ActivityHolder and declare the local as ActivityHolder<Activity>. I won't cast, and I won't keep the old class as an adapter, because the null-and-isPresent check only needs whatever the field already offers.

The null guard still matters, because the field can be unset when no host activity is attached. Other code that touches PendingActivity probably needs a look as well. A test should check that stopping a PreSession with a present holder rebuilds the session and attaches it to the activity, and that a null holder or an empty one just skips that branch.